Several helpers that build mock calendar day statuses and texts put the result of an if/else chain into a local variable, such as status or text, and then return that variable on the next line. The same pattern of a throwaway temporary that only gets returned or reassigned shows up in other insights and profile code too. It adds noise and makes simple functions harder to scan. Remove these pointless temporaries so each function returns its expression directly. Behaviour must stay exactly the same, and so must the mock data these helpers produce for previews.

Right now currentMonthMockStatus, currentMonthMockText and currentMonthActivityMockStatus each compute an if/else expression, store it in a val (status or text), and immediately return it. The local has no second use, no type annotation that matters, and no debugging value. The chains are pure branches over mockDayOfMonth and, in two of them, currentDay.daysInMonth. So returning the expression directly is a mechanical change. I keep the branch order and conditions exactly as they are. The comment in currentMonthActivityMockStatus says the activity checks cover only offsets up to 9 and so never overlap the future offsets, and that stays true because I am not touching the conditions.

I could go further and turn these into expression-bodied functions, or swap the long equality chains for when blocks with comma-separated values. I'm choosing not to. The point is to strip the redundant temporary with the smallest edit, and rewriting the conditions would widen the review surface for no behavioural gain. The unused currentDay parameter in currentMonthMockStatus may be worth looking at separately, but it's out of scope here. Random.nextInt(30, 80) in the text helper is still called only on the matching branch, so the randomness works as before.

The same cleanup applies beyond this file. In the UserProfileViewModel, the try/catch result gets assigned straight to menuSettingsState.value. The calendar switch list and the YouRepository card messages get returned directly. The unused V and the tmp1-to-dummy hop go away in the macronutrient bar graph. The publicData alias in the activity repository gets inlined, and so does the shadowing res local in MeasurementsHistoryListViewModel. For that last one I need to check that the bare res reference still resolves to the view model's own property inside the launched coroutine. Tests don't need new logic. Any existing preview or snapshot checks should still pass, and a quick unit check can pin down which status each offset gets (0, 4, 6 and 9 give TEXT, for example).